The wallet tests cannot imitate the Play Store purchase screen covering the app. MainActivity is built once, and only the payment tests keep a handle that can pause and resume it. The NFT fee tests need to leave the app and come back, with Play's answer arriving either before or after the return, to match what happens on a device.

Right now the wallet base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `main`. The ActivityController is thrown away. The payment base class, which extends the wallet one, declares its own lateinit `controller` for the leave-for-the-Play-Store case. So any other wallet test has no way to drive the lifecycle. I'm moving `controller` up into the wallet base class and assigning it in the shared setup, then taking `main` from `controller.get()`. That way every subclass gets the same instance without building the activity twice. The payment base class then has to drop its own declaration, since a same-named property in the subclass would clash. Its `start()` probably still assigns the inherited field and should keep working, but I'll check it.

With this in place, NftTest can call pause before PlayStore answers and resume afterwards. It can either wait until the store no longer holds the purchase or resume first. The tests should pin down both orders and still end on the transaction details screen.